The MCU list loader validates the parsed JSON twice. It rejects content that lacks a true "success" or an "MCUs" entry, then checks both conditions again in nested blocks that can no longer fail. This duplication is confusing and easy to let drift. I want one clear validation path with exactly the same behaviour: valid content is read, and invalid content still raises "Invalid MCUs JSON content" so the loader falls back to the non-temporary file. The MCU docs loader has the same pattern.

Today the method first throws "Invalid MCUs JSON content" when `DbUtils.getBooleanFromJson(json, "success")` is false or `json.has("MCUs")` is false. It then checks `success` again and checks `MCUs` again, each in its own nested block. After that guard, both inner conditions are always true. So the nesting is dead structure: it adds two levels of indentation and makes `success` be read twice. The `lastEditTime` handling sits inside that nesting. It multiplies epoch seconds by 1000L and updates the shared static `dbDate` in place, then `posts` takes the "MCUs" array.

I'd rather have one positive condition, success && has("MCUs"), with the real work inside it and the throw in the else branch. That reads as a single decision, and it avoids keeping both a negated guard and a redundant positive check. The exception text stays the same, and it still lands in the catch that logs the corrupted-temporary-file message and retries. Because of short-circuiting, `has("MCUs")` is still not evaluated when `success` is false, just as in the negated guard, so that has no observable effect. The MCU docs reader has the same shape with "Files" and an IOException, so it should be reshaped the same way to keep the two loaders alike.

Tests should pin down that nothing changes. Valid content should return the array and set `dbDate` from `lastEditTime`. Content without `lastEditTime` should leave `dbDate` alone. A false `success`, a missing `success`, or a missing "MCUs" should each throw and trigger the fallback to the non-temporary file.